The basket summary helpers count items as getTotalQuantity and getCartQuantity, but basket screens already call these counts getTotalItemCount and getItemQuantity. Because the names differ, callers cannot switch to the summary versions without renaming their calls. Rename the helpers so callers keep those two names and the results stay the same.

In BasketSummaryKt, getTotalQuantity keeps a running total of quantities over getProductItems and gives 0 when the list is missing. getCartQuantity totals quantities over getCartProducts and gives 0 for a missing or empty list. The view model already calls getTotalItemCount, but it imports that name from basketitems. The summary package has no function by that name. I want one set of names in the summary package so its Kotlin extensions can forward to it without a renaming layer.

I could keep the old names and map them inside the extension wrappers. That would leave two names for the same count, so I rename the static methods to getTotalItemCount and getItemQuantity. The bodies, the null and empty handling and the receiver parameter names stay as they are. Any other callers of getTotalQuantity or getCartQuantity probably need updating, and I still need to check for them. A test should pin down that both return 0 for a missing list and otherwise the summed quantities.